The router agents for Nokia, TomTom and ALK branch on the route request type using bare integer literals 0, 1, 2 and 3. Readers have to lean on scattered comments to know that 0 means invalid, 1 a batch with multiple end points, 2 a batch of multiple routes and 3 a single route. That makes the dispatch logic hard to read and easy to get wrong when one agent is edited. The agents should refer to these request kinds by meaningful names, with no change in behaviour.

Right now the Nokia agent switches on routeOptions.getRouteRequestType() with case 1 and case 0. Both throw an LBSException carrying a route_response error: one for an unsupported batch request, the other for an invalid request. Later it checks 2 == getRouteRequestType() to decide whether to split a batch result into per-route responses. When it builds the response document it uses case 2 for batch_route_response and case 3 for route_response. The TomTom and ALK agents hold the same literals in matching places. The meaning lives only in comments such as "request type 2 is a batch route request".

I will use named constants on RouteRequestOptions in every place: INVALID_ROUTE_REQUEST, BATCH_ROUTE_REQUEST_MULTIPLE_END_POINTS, BATCH_ROUTE_REQUEST_MULTIPLE_ROUTES and SINGLE_ROUTE_REQUEST. I am putting them on RouteRequestOptions, which produces the type, rather than on each agent, so that one definition covers all three. An enum would be cleaner, but it would change the return type of getRouteRequestType() and every caller with it. The constants have to be compile-time static final ints holding 0, 1, 2 and 3 so they can serve as case labels, and their values must match what getRouteRequestType() already returns. Any other caller of getRouteRequestType() probably deserves the same treatment and needs a look.

Behaviour must stay identical. A test should send one request of each type through each agent. Invalid and multiple-end-point batch requests should still throw the same error XML. Multiple-route batches should still produce batch_route_response, and single requests route_response.